When a document has been revised, "Save on device" in its row menu should save the version that opens when the user taps the document. It probably still saves the originally uploaded file, so users can end up saving stale content without noticing. Saved and opened files should always match.

Opening a document and saving it on device probably work out the file URL in two separate places. Opening probably already looks at the document's entries in document_versions and picks the newest one. The save_on_device menu action probably still reads the media URL stored on the document itself. I don't want to add a second way of picking the "current" version inside the save path, because the two would drift apart again. Instead the save action should use the same resolution that opening uses. With no versions it should fall back to the original file, and with several versions it should follow exactly the same rule that opening follows.

The test stores a revised notes.txt as media, inserts a version row for document 1 that points at it, and grants storage. It then signs in as expert@example.com, opens documents and picks save_on_device for notes.txt from the row menu. It pins that the last download request's URI is the revised media URL. The existing tests for saving a document with no versions should still pass, which covers the fallback case.